The ad-loading code and its tests refer to the interstitial, app-open and native ad classes by short, opaque names such as h5.a_2, a5.a_2 and l5.b_2. Native ad fields are read through accessors called c(), a() and b(), and some helpers have similarly cryptic names. Nobody can tell from a glance which ad kind a check expects or which field is compared. The code should use the descriptive ad SDK names for these classes, members and helpers, so that the ad manager, its callbacks and its tests read plainly. Behaviour should stay exactly as it is.

Today SpaceAdManager loads three ad kinds from the same config list: interstitials through h5.a_2.a, app-open ads whose callback is typed on a5.a_2, and native ads delivered as l5.b_2 through NativeAdLoadedListener. Requests are built as y4.e_2(y4.e_2.a_2()). The native loader is a y4.d_2 whose fields a, b and c hold the request converter, the context and the underlying loader. Errors go to q0_2.k or q0_2.h. The test mirrors all of this. It asserts that lock.adWrap holds an a5.a_2, l5.b_2 or h5.a_2 after each step of the fallback and retry sequence, and it compares ad.c(), ad.a() and ad.b() against the headline, body and call-to-action views.

The problem is readability, not logic. A reader of the retry test cannot tell whether a5.a_2 or h5.a_2 is the interstitial, nor which of c(), a() and b() is the headline, so the tests say little about intent. I will give these types and members the names the ad SDK uses elsewhere in the project: AppOpenAd, InterstitialAd, NativeAd with headline, body and callToAction, AdRequest with its Builder, AdLoader with loader, converter and context, and AdsLogger.error for logging. Another option is to keep the short names and add comments or import aliases in each file. That leaves the real types unclear in every other file and would drift, so renaming at the source is cleaner.

Several places must move together. InterstitialCallback and UnifiedAdCallback become AdLoadCallback<InterstitialAd> and AdLoadCallback<AppOpenAd>. NativeAdLoadedListener implements NativeAd.OnNativeAdLoadedListener. SpaceAdManager gets the new imports and drops the g5.q0_2 import. The native load call reads adLoader.loader.j1(adLoader.converter.a(adLoader.context, request)). Other callers of these classes probably exist too, and I still need to grep for leftover references before building. The internal helpers such as ur, sk, mo, no and ul are not part of this rename and keep their names.

One edge case is logging. The failure to build an AdLoader used q0_2.h while the other failures used q0_2.k. Both become AdsLogger.error, so I need to check that this does not change the log level for that message. The NativeAd constructor must keep the same six-argument order. The test builds NativeAd("Headline", null, null, null, null, null) to check that body, call to action and icon are hidden. If the parameter order moved, that check would quietly test something else.

The test should keep pinning down the same behaviour under the clearer names. The config order is 3, 2, 1 by wal_pro, and the first success is an AppOpenAd. After one failure the next config gives a NativeAd. With retryCount 1 and five failures the sixth request gives an InterstitialAd, no seventh request is made, and a cached interstitial survives a later failed load. For the MAIN native view, headline, body and callToAction should match the text views, and showNum and clickNum should still count as before.